The flight status search screen no longer lines up with its view model and state holder. It still calls the old accessor-style state (labelId(), selectedTab(), departureCode() and similar), the old title bar and text field components, and the old event and navigation names. Its navigation handler also only knows two result cases, so tapping an airport cannot open the airport picker. The screen should work against the view model's current API: tabs, the flight-number input, airport selection, swap, search, error dialogs and the loading overlay should all behave as before. Airport taps should open the airport list.

Right now the screen reads everything through methods on the state objects: state.text(), state.showClear(), state.labelId(), state.selectedTab(), state.departureCode(), state.arrivalCodeColor() and so on. On the view model it calls airportState(), flightNumberState(), errorFlow() and navigationFlow(). The view model now exposes plain properties instead: uiState (an AirportSearchState), searchForm, errorStream and eventFlow. AirportSearchState keeps its data in fields like tabIndexState, fromAirportText, selectedFromAirport, fromErrorRes and validationFlow. The screen was written against an API that is gone, so it has to be rewritten against what actually exists.

Navigation is the part that matters most for behaviour. The screen's when branch handles SearchNavigation.RouteResult and FlightNumberResult, and both go to FlightStatusResultDestination. Meanwhile the view model's channel was typed as TravelerFormItem. I'm changing the channel to emit a small sealed SearchNavigation with two cases: SelectAirport, which carries SelectAirportFragData, and FlightStatusResult, which carries FlightStatusResultArgs. The screen will route SelectAirport to SelectAirportScreenDestination and FlightStatusResult to the result route. That way a departure or arrival tap really opens the airport list. The flow has no replay, so an event emitted while the screen isn't collecting is lost, and that stays true.

For the components, I'll use what the project offers now rather than keep shims. MazuAppBar replaces TitleView, with titleRes, showLeftIcon, and leftIcon sending BackEvent. MazuScaffold replaces MazuPopupDialog as the wrapper that takes the dialog state and the loading flag, and the loading flag comes from uiState.validationFlow. BasicTextField replaces AppTextField. I set imeAction to ImeAction.Done, which matches the onDone handler already there. clickableSingle's parameter is now rippleEnabled. PopupDialogData takes error. The search button sends SubmitEvent instead of SearchEvent.

The event wiring becomes: SubmitEvent calls search(), departure and arrival call openDepDrataVex() and openArrDrataVex(), the swap calls listenForAirportChanges(), clear-focus calls padFlightNumber(), and tab change calls setTabType(index). The flight-number observer launched in LaunchedEffect becomes searchForm.collectFlightNumbers(). Some of these names are unclear to me. Before I commit, I need to confirm that listenForAirportChanges really swaps the airports and padFlightNumber really does the clear-focus work.

Several visibility bindings also need a careful look against the state class. The departure error alpha reads toFlag and the arrival error alpha reads fromFlag. The arrival code colour comes from departureDate, which holds a colour. The hint shows when hasText is true. The clear button and the prefix both key off hasResults. The input error alpha reads searching. If any of these are inverted or point at the wrong field, the screen will compile but show the wrong thing, so each one gets checked before merging. Related cleanup: selectedFromAirport and selectedToAirport become String? so the text can fall back to its hint with ?:. That matches the TimetableViewModel warnings moving to String and its renamed repository arguments, which callers of getAirportAvailableWarnings still need checking for.

Tests should pin these down. Tapping llFromAirport and llToAirport should emit SelectAirport and navigate to the airport picker. A successful search on either tab should navigate to the result route. An error from the repository should open the popup dialog. The loading overlay should follow validationFlow. On the flight-number tab, the etdFlightNumber field should accept digits and fire Done, and switching tabs through tabOneWay and tabRoundTrip should swap the route view and the input.